The fragment back-press hook is named isScrollEnabled, but it has nothing to do with scrolling. Navigators call it when back is pressed, and fragments use it to show unsaved-changes dialogs or to return results. The misleading name confuses readers and future overrides. Rename it so it describes back handling.

Today BaseScrollFragment declares an abstract isScrollEnabled. The navigators, BackStackNavigator and SingleContainerNavigator, call it on the current fragment and return its result. BaseFragment's version hides the keyboard and returns false. Its comment says "scrolling is always reported as disabled", which shows how badly the name fits. In EditResidentFragment the override shows the unsaved-changes dialog and returns true when hasChanges is set. Otherwise it defers to super. The field's doc comment also refers to the method by the old name. The behaviour is correct; only the name misleads.

I'll rename it to onBackPressed everywhere as a pure rename, with no change to logic. It is abstract in BaseScrollFragment, so every subclass has to change with it or it won't compile. That covers both navigator call sites and every override, including the ones that call finishWithResult. The rest of the project still needs a search for any remaining callers. BaseFragment's comment becomes accurate at last: it hides the keyboard and leaves the back press to the activity. A test should check that with hasChanges true the method returns true and shows the dialog, and with no changes it returns false through the base class.